The query-root holder still declares its `transformer` argument with the old local `ArgumentKey` class and its unexplained `(byte) 5` marker. The rest of the codebase is moving to Apollo's compiled argument definitions. This holder should describe the argument the same way, so its fields stay compatible with compiled selections.

Right now `QueryRootTypeHolder` has two static fields set up in its static block. The first is `transformer`, an `ArgumentKey` built from the name "transformer" and the byte 5. The second is `giftCard`, an `ObjectType` named "GiftCard" with empty lists. Other holders (`QueryFields`, `PaginationArguments`, `FlowHelpers2`) are switching their argument constants to Apollo's definition type, and selection builders like `LocationSelections` now pass these keys into `CompiledArgument.Builder`. A leftover `ArgumentKey` field here would probably not fit anywhere those builders expect one.

I'll change the field type to `CompiledArgumentDefinition` and build it through its `Builder` with just the name. The byte marker goes away, as it does in the sibling files. I'll keep the same build order and keep `giftCard` unchanged. Callers that read `transformer` still need a check for type compatibility. A test should confirm that `transformer` reports the name "transformer" and that `giftCard` keeps its name and empty lists.